Remote error logging only works for sessions whose session data has the remote-error-logging flag set. Otherwise the session gets no Loggly client and nothing is reported. We want the client created for every session, so errors are reported no matter what the backend flag says.

Today `createManagers` sets `session.mLogglyClient` to a new `LogglyClientImpl` only when `sessionData.hasRemoteErrorLogging()` is true. In every other case it stores null, so the backend flag decides whether errors get shipped at all. The fix is to drop that condition and always build the client from the `loggly_url` string, the package name and the session bus. I could leave the check and default the flag to true elsewhere, but that still leaves a null path inside this function. The client is simpler to reason about if it always exists.

The field still becomes null when the session is torn down. That is fine. But I should check whether callers of `mLogglyClient` rely on it being null to mean "logging disabled", or whether any null checks can now be dropped. `hasRemoteErrorLogging` may become unused and needs a look. A test should confirm the client is non-null after creation even when the flag is false.